The list/grid fragment's contracts sit in the wrong place. Its list-or-grid mode type lives with the settings code, not with the other shared interfaces. Its search toggle is called `setSearching`, which does not match the search-mode contract that other screens implement. Outside code also cannot switch the fragment between list and grid. The fragment should implement the shared view-mode and search-mode contracts under consistent names, and it should let callers change its view mode directly.

Today `ListGridFragment` imports `ConnectionsViewSettings` and its `ViewMode` from the settings package. It overrides `setSearching(boolean)`, which stores the flag and applies it only once the empty views exist. `onCreateView` repeats the call so that a flag set earlier takes effect. `applyViewMode` is private, so only the fragment itself can flip modes. `TerminalSessionsAdapter` is moving to the interfaces-package `ViewMode` as well, so this fragment has to follow or the two `ViewMode` types won't match.

I rename the override to `setSearchMode` rather than keeping a delegating `setSearching` alongside it. A second name would leave two entry points that can drift apart. The call inside `onCreateView` has to use the new name too. The base class, or whatever declares the overridden method, and every caller of `setSearching` still need a look and must be renamed.

I make `applyViewMode` public as it is. A mode change still reaches the adapter and the flipper only when the adapter is a `ModeAwareAdapter`, so external callers get no visible change with a plain adapter. The stored int is still used directly as an index into `ViewMode.values()`, so an out-of-range stored value still throws.

A test should pin down three things. Calling `setSearchMode` before the view exists keeps the flag and applies it after creation. `applyViewMode` switches the flipper child to the mode's ordinal for a `ModeAwareAdapter`. It changes nothing visible for any other adapter.